Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, counting and clicking list rows, building the "chosen people" result that ContactActivity hands back, and picking a gallery picture through the source dialog. WorkGroupTest even exposes its picture picker as a public static so other tests can borrow it. The copies drift apart and clutter each test. These helpers should live once in the shared test support class, and WorkGroupTest should use them.

WorkGroupTest keeps a private text(View, int) that casts the found view to TextView and returns its string. It also has a public static pickPicture(Activity) that clicks the first item of the latest AlertDialog, writes a 20×20 JPEG to a temp file, asserts the next started-for-result intent is ACTION_PICK and feeds the file's Uri back with RESULT_OK. Elsewhere it casts to EditText and calls setText inline, and it reads title_tv with a long inline cast. ApproveTest and MeetingTest have their own near-identical text, set, count, row and chosen-people code. Nothing is wrong in any one copy. The cost is the duplication, and pickPicture being public on one test class means other tests would have to depend on WorkGroupTest to reuse it.

I'm moving these helpers into TestSupport as public statics. That gives text(View, int), text(Activity, int) going through the decor view, type(Activity, int, String), rows, row and clickRow for ListViews, chosen(int...) and pickPicture(Activity). WorkGroupTest then imports text and type statically and calls TestSupport.pickPicture for both the cover change and the publish screen. The inline EditText casts in send and in the publish step become type calls. The title check becomes text(work, R.id.title_tv). Because work and publish are activities, overload resolution picks the Activity variant. text(row(0), ...) still resolves to the View variant, since row here is WorkGroupTest's own private row(int) returning a View. That local row and the adapter field stay as they are. They work on the header-wrapped WorkGroupAdapter with raw positions, and the shared row(ListView, int) offsets by header count, so swapping them would shift indices.

I could keep pickPicture where it is and have the other tests import it from WorkGroupTest, but that couples unrelated test classes. A base test class is the other option, but the project already routes helpers through TestSupport statics such as start, nextStarted, waitUntil and waitForToast, so extending that is consistent. The shared pickPicture declares IOException instead of Exception. The calling test methods probably already declare a throws clause that covers it, but that still needs a look.

Once the helpers move, the unused imports have to go: Activity, Intent, Bitmap, Uri, EditText, File and FileOutputStream. TextView probably stays only if something else in the file still needs it, so I'll check. In the same pass the test stops calling TestSupport.server().calls and uses TestSupport.api().calls. It also stops calling store.feed(id) and looks feeds up with Store.byId(store.feeds, id). I need to confirm that api() and a static byId exist on the support and Store side, and that byId returns null for a missing id, because the delete test asserts null after removal.

The other test classes get the same treatment. ApproveTest's count subtracted header and footer views from the adapter count. The shared rows uses the wrapped adapter's count when the adapter is a HeaderViewListAdapter and returns 0 when there's no adapter, which should agree for plain lists. ApproveTest's choose narrows to a single int id and hands back TestSupport.chosen(id). chosen also fills in each user's name from the server store, which the old string-id version did not do.

For verification, nothing new needs asserting. The point is that the existing WorkGroupTest scenarios behave exactly as before: the cover upload changing feedImage, publishing with a picture and mention text, the empty-comment guard not hitting ucenter/feedinfoComment, and the deleted feed no longer found. Those tests and the refactored Approve and Meeting tests should all still pass.